The SDK's internal promotion and facade methods are getting clearer names that say what they actually do: start the SDK, load promotion info, send the install report, and fetch deep-link data from a map. The public entry point ALYAnalysis still calls the old names, so it no longer builds. Integrators should see no change: same public methods, same behaviour and timing.

ALYAnalysis.initWithZone hands the context, app id and channel id to ALYSDKFacade.initSdk along with an InitDelegate. In doBackgroundOnInting the delegate calls PromotionManager.checkPromotion and then reads the SHARE_HANCE_KEY_INSTALL_REPORT flag. If the app is an APK promotion, or intent_af_status equals "1", and intent_install_referrer is not empty, it calls PromotionManager.handlePromotion. doSomethingAfterInit calls handlePromotion again. The map overload of getDLData forwards to ALYSDKFacade.getUserDlLayerData. Those facade and manager methods now have new names. The new install-referrer helper already calls the install-report method by its new name after it saves the referrer, so both callers should use one name. These are internal calls with no outside users, so I rename the call sites directly rather than keep deprecated aliases that would leave two names for one action.

The surrounding logic must stay exactly as it is: the same guards, the same report flag, and the same order, where promotion info loads before the install checks. The map overload now goes to a facade method named for maps. I still need to look at what the string overload of getDLData forwards to, since the facade probably splits the two by name now. A test should confirm three things: init loads promotion info, the install report goes out after init and when a referrer is present on a promoted install, and getDLData with a map reaches the map variant.